Several test classes, among them FnSdkUnityActivityTest and EnTopUpTest, each carry their own copy of the same standard-error capture. Each one redirects System.err to a buffer in setUp, then restores it and prints the buffer in tearDown. This duplication should go away. Every test should keep showing the stack traces the program printed, after that test, and adding the behaviour to a new test should take one line.

Today FnSdkUnityActivityTest keeps a ByteArrayOutputStream and the previous PrintStream as fields. It swaps System.err in setUp before freshProcess and the backend start. In tearDown it restores System.err and prints the buffer before stopping the backend. EnTopUpTest does the same, and other tests probably repeat it too. I want one JUnit rule in SdkTestSupport, StandardError, extending ExternalResource. Its before() stores the old stream and installs the buffer, and its after() restores the stream and prints the buffer. Each test then declares it as a public final @Rule field and drops the imports and the manual lines. I pick a rule over a shared base class because these tests already use runners and helper classes, and composition keeps them independent. A rule also restores System.err even when setUp throws.

The timing shifts slightly. A rule's before() runs ahead of @Before and its after() runs after @After. So errors printed during Backend.stop() or freshProcess() in tearDown are now captured and printed too. The field keeps the name errors, and toString returns the captured text, so any test that inspects errors probably still works, but it is worth checking. A good check is that a test failing on purpose still shows its stack trace, and that System.err is the original stream again after each test.